The JSON type adapters, RewardHistoryJsonAdapter among them, do their null checks through `ri.i_2.f` and `ri.i_2.e`. Those names say nothing about what the calls do. The adapters should use the standard, self-describing Kotlin null-check helpers so readers can follow the code and the dependency is clear.

Right now `read` in RewardHistoryJsonAdapter calls `i_2.f(in, "in")` on the incoming reader. For each field name it calls `i_2.e(nextName, "nextName()")`. Going by the arguments, these are a parameter null check and an expression-value null check. The class name `i_2` hides that, and the `ri` dependency is unclear. The same pattern repeats across the other adapters in `app.json`: SubItemsSectionJsonAdapter, MemberInfoAdapter, GiftAdapter, GiftAdapter2, UserInfoAdapter2, ArtistAdapter, SectionJsonAdapter and BannerSectionAdapter.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They name exactly the two checks these calls stand for, and I keep the message strings unchanged. I'm not writing a local helper or using `Objects.requireNonNull`, because the other adapters need the same swap and one shared, recognizable API keeps them consistent.

I still need to confirm that `i_2.f` and `i_2.e` really match those Intrinsics semantics. I also need to check whether anything else still imports `ri.i_2`. A test should pin down that parsing is unchanged and that a null reader still throws.